The exchange screen no longer builds. The fragment observes view-model LiveData under names that SwapViewModel does not expose, such as errorMessageLive, pairListLive and slippageLive. It also wires up listener and observer classes under names that no longer match the helper classes. Those Java helpers read the fragment's views, popups, cached rate and pending confirm data directly, but the fragment keeps all of that private.

The fragment should compile against the current view model and helpers, with every observer and listener bound as before. Opening the token popup must not fetch the token list on the main thread.

Right now ExchangeFragment sets its listeners and LiveData observers in setupViews by wiring each one to a helper object. Several observers take an integer code that picks out which view they update. Almost every field is private: the lateinit views, the lazy popups and adapters, isLoadingRecords, cachedRate and pendingConfirmData. The companion object offers getters for a few fields and refreshRecords, which sets isLoadingRecords, shows the token popup and calls viewModel.loadTokenList(isInput). The helpers are Java classes in another package, and they reach into the fragment directly. ExchangeClickListener reads exchangeFragment.cachedRate and maskView and calls getFloatSettingView() and getViewModel(). TokenPairObserver reads buyTokenText and buyTokenIcon. None of that resolves while those members stay private.

The fix is to make the fragment's surface match what its collaborators expect; I won't redesign the wiring. For plain mutable properties such as isLoadingRecords, cachedRate and pendingConfirmData, I'll use @JvmField, so Java sees a real field with the same name. A public lateinit view property already exposes its backing field to Java, so dropping private is enough for the views that the helpers touch. Views used only inside the fragment, such as settingPairsIcon, sellTokenArea and exchangeRecords, stay private. The lazy popups, adapters and floatSettingView become public so that Java can call their getters. The companion functions get @JvmStatic, so Java can call them without going through Companion. Existing callers that do use Companion still work.

The observer calls need to move onto the LiveData that SwapViewModel really has: errorMessage, pairList, tokenAAvailable, filteredTokenData, filteredPairData, slippage, buyAmountInput, slippageProgress, transRate, priceImpact, priceImpactWarningRes, minAmountOutText and detailViewInfo. Each source has to keep the same role and code. The text observer stays at 0 to 8 with each code used once, as the comment says. The state observer's two slots become the result observer. The slippage-progress and warning-icon sources go through the seek-bar background observer with codes 0 and 1. The confirm data type becomes SwapConfirmData, which SwapViewModel already imports from app.exchange.ui. I'll also rename the injected tokenRepository and appSettings to assetRepository and appStateHelper, since other code probably refers to those names. That needs a check across the project.

For refreshRecords, the view model's entry point for the popup list is searchTokenPopup. It does blocking work and posts its own result, so it must not run on the main thread. I'll start it on viewModel.viewModelScope with Dispatchers.IO. ExchangeClickListener already starts its swap coroutine the same way. I'm not adding a fragment-scoped job: the result lands in LiveData that the view observes, so a fetch that outlives the view just posts into LiveData nobody is watching. isLoadingRecords is still set before the launch, so the flag matches isInput by the time results post.

A few things need care. The float-setting block has a local EditText named rateText that shadows the now-public TextView field, so that block must keep using the local. The companion getters are documented to throw if setupViews has not run, and making the fields public doesn't change that. The click listener also reads exchangeFragment.rootView, which I still need to confirm is reachable from Java. SwapViewModel is also exposing _loading, _slippage and _buyAmountInput, which helpers probably write to.

Tests should first check that the module compiles with the Java helpers. An instrumented fragment test should then check that each LiveData updates its intended view: the buy token symbol and icon from tokenB, and the rate and minimum-amount text from their sources. It should also check that refreshRecords sets isLoadingRecords before the token list arrives, and that the list is filled in without blocking the main thread.